When registering for push messages, the app subscribes to two topics: the account ID and the service domain ID. If both subscriptions fail, two separate retries are scheduled. Each retry subscribes to both topics again, so under persistent failure the number of pending retries and duplicate subscription attempts keeps doubling. A failed registration round should lead to at most one pending retry.

Today registerForMessages subscribes to userSessionData.getAccountId() and userSessionData.getServiceDomainId() through FirebaseMessaging. Each completion listener that sees an unsuccessful task posts its own anonymous Runnable on mHandler after REGISTER_RETRY_MS, and that Runnable calls registerForMessages again. When both topics fail, two retries land, each re-subscribes to both topics, and each failure in turn posts more. That is exponential growth while connectivity is down. The cause is that the two listeners do not coordinate.

I'll create a single final Runnable per registerForMessages call and share it between both listeners. Before posting, each listener calls mHandler.removeCallbacks with that Runnable. A second failure then replaces the pending retry instead of adding one. Removing only that instance is better than clearing all handler callbacks or adding a flag field: it leaves unrelated posts alone and needs no extra state to reset. Edge cases: if one topic fails and the other succeeds, one retry still runs and re-subscribes to both, as it does now. Retries from an earlier call use a different Runnable instance, so they are not cancelled. A test should fail both topics and assert that exactly one delayed registerForMessages call happens.